The window launcher no longer fits the reworked view and container API. Views now hand out their hosting container under a different accessor name, containers take opening settings through a differently named method, and the page registry no longer yields desktop slot configurations directly. The launcher still uses the old forms, so it no longer builds. Tab lookup, group matching, window creation and slot search should behave exactly as before. Code in the same package also needs a way to ask a launcher for its open tabs of its own tab class, so the launcher should offer one.

Today the launcher reaches a tab's window through getWindow() on AbstractWintabView in four places. These are the end of the window lookup, the group comparison that decides whether a tab in another group may be reused, the bring-to-front step, and the slot search that compares each candidate's frame with the chosen window. When it builds a window, it calls applyFrameSettings with the tab's frame settings. While walking the WindowRegistry, it treats each item from next() as a DesktopConfig. The view now names that accessor getContainer(), and the container names the settings method applySettings. The registry's items probably need converting, which is what DesktopConfig.of is for. The tab still supplies getFrameSettings(); WintabTab now has a default for it built from the clearing handler's size, so that call can stay as it is.

I could keep a getWindow() alias on the view instead of touching the launcher. I would rather not leave two names for the same container, since other classes such as VolatilityLabTab are moving to clearer names at the same time. The edit here is purely a rename at each call site, apart from wrapping each registry item in DesktopConfig.of in the slot loop. The reuse rule stays as it is: a tab in another group is still rejected when the launcher is standalone or a window group was requested. The null check on the container before toFront() also stays. I still need to check what DesktopConfig.of does with an item that is not a slot configuration or is null, because the loop compares candidate.getFrame() with the window straight after.

For package callers I am adding a small accessor that returns getTabs(), typed as the launcher's tab class, so callers avoid casting. A test should confirm three things. Opening an event reuses the matching tab in the window that findWindow picked. A tab in a different group is skipped for a standalone launcher. The slot search still finds the slot whose frame is the tab's container. The new accessor should return the same tabs as getTabs().